When a member is deleted by long-pressing it in the wtbh detail list, the checkbox selections on the remaining members end up on the wrong rows. A member that sat below the deleted one shows as unchecked, and its neighbour shows as checked instead. Selections should stay on the members the user actually checked.

The adapter keeps its checked rows as group positions in the set returned by listAdapter.getSelected(). On long-press delete, the handler removes the member's row from the database and then calls notifyDataSetChanged. Every group below the deleted one shifts up by one position, but the stored indices do not change. So a checked member below the deleted row loses its mark, and the row under it gains one. The deleted position itself may also stay in the set and land on whatever now sits there.

I will rebuild the set before notifying the adapter. I drop the deleted group, decrement every index above it, and keep lower indices unchanged. I clear and refill the same set rather than replacing it, because the adapter owns that collection and may hold onto it elsewhere. Storing member ids instead of positions would be cleaner, but it would touch every user of getSelected. The test should check a member below the deleted one, delete a member above it, and assert that the same member is still checked.